The Robolectric tests each carry their own copies of the same small helpers. There is one for starting the main TimeLapse screen, one for reaching the latest alert dialog, and one for opening Exposures in bulb mode with a centre speed and shot count picked. TimeLapseDoItTest builds TimeLapse by hand in a private method and in one test inline. It calls ShadowAlertDialog directly and spells out the bulb-mode clicks step by step. These copies drift apart and make each test longer than its point. The tests should share one set of screen-walking steps, so that the main screen, dialogs and bulb setup read the same way everywhere.

Today TimeLapseDoItTest has a private static main() that builds TimeLapse through Robolectric.buildActivity(...).setup().get(). One test cannot use it because it needs the ActivityController itself, so it repeats the same buildActivity call inline. Dialogs are fetched with ShadowAlertDialog.getLatestAlertDialog() in two places. The bulb-mode test opens Exposures through open(), then clicks bulbModeYes, picks "1/2" after centerSpeedButton, and picks "3" after numberOfExposuresButton. The other test classes have their own variants. OptionsMenuTest has start(), a menu-driven open(), dialog(), answer() and click(). SavedProgramsTest has its own prefs() and a hand-built main screen.

The cause is plain duplication. PlanScreens already holds the shared walking steps (open, click, type, pick, alertText, seed), but it has no way to start the main screen. It also has nothing for fetching a dialog in general or for the bulb setup, so every test class grew its own. I want PlanScreens to gain a launch() that returns the ActivityController from setup(). Tests that only need the activity call launch().get(), and the bulb test keeps its controller. That one entry point covers both shapes. Two helpers, one returning the controller and one the activity, would just be one more name to keep in step.

A dialog() helper wraps ShadowAlertDialog.getLatestAlertDialog(). type, pick and alertText then go through it, and the test's two dialog fetches become dialog(). OptionsMenuTest's private dialog() used getLatestDialog with a cast. The shared one should return the latest alert dialog, as the existing PlanScreens helpers already did, and I should check the options-menu tests still find their dialog that way. The bulb steps become bulb(main, speed, count), which returns the Exposures activity. The test still picks the pattern "0, -1, +1" itself right after, because the pattern list opens at once in bulb mode. Folding that pick into bulb() would hide a behaviour the test comments on, and other callers may want a different pattern.

Once the test uses launch(), dialog() and bulb(), its Robolectric and ShadowAlertDialog imports have no users and go. ActivityController stays because the bulb test still holds one. The file probably already reaches PlanScreens through a static import, since it calls click, open, pick, seed and alertText without qualification. That is worth confirming. In okAlertsWhatComputeProgramRefuses each later step relaunches with click(main = launch().get(), ...). That keeps the pattern where a fresh activity reads the newly seeded prefs. The final assertNull still checks the last launched instance.

Elsewhere, OptionsMenuTest's menu-based open() becomes a shared openMenu(). It shares the start-for-result check with open() through a common started() step, which also drains the same start from the plain started-activity list as the button path did. Its answer() maps onto type(), and its private click, prefs and message go. SavedProgramsTest's mainScreen() should seed through seed() rather than edit prefs by hand. I also add a pick(int) overload so lists can be picked by position, with pick(String) going through it.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That includes the "4464,1" delay encoding, the "Some exposures too short for bulb mode. Continue anyway?" prompt with its negative path sending nothing, the four compute-program error messages in order, and the sleep-mode and save/load checks. If any of them moves, the shared helper has drifted from what the private copy did.